The login profile screen and the pet profile screen both let the user pick one photo for the avatar. Each screen builds the photo picker's options by hand, launches the picker by a class-name string, and then unpacks, compresses and shows the result with its own copy of the same code. The two copies can drift apart, and any other screen that needs a one-photo pick would have to copy it again. Opening the picker for a single photo and getting back a ready-to-upload image path should be one shared operation. Both screens should behave exactly as they do today.

Today, tapping login_msg_head fills a CameraSdkParameterInfo with single mode on, the camera shown, at most one image, and cropping and filters off. It serializes that under "extra_camerasdk_parameter", starts the picker by class-name string, and waits for request code 200. In onActivityResult it reads the same extra back, takes the first entry of getImage_list, runs it through PictureUtil.bitmapToPath, stores the result in imagePath and shows it in the avatar view. An IOException is only printed. ChongWuMessageActivity does the same steps for pet_msg_head, so the launch and result handling are duplicated.

I'll move both halves into PhotoPickActivity as static helpers: one that starts a one-photo pick from a given activity with a given request code, and one that takes the result Intent and returns the compressed first path, or null. The picker owns its parameter class and extra key, so the knowledge belongs there rather than in every caller. Launching by class instead of by string also lets the compiler catch a rename. The helper should use the picker's own extra-key constant. I still need to confirm that constant matches "extra_camerasdk_parameter", or the results won't be found. The helper won't set cropping and filters off explicitly, so I need to check that CameraSdkParameterInfo defaults them to off. Otherwise the avatar pick changes behavior.

The result helper has to absorb every early-out the callers did themselves: null data, null extras, a missing info object, an empty list, and a failed compression. The caller only tests for null, and on null it leaves imagePath and the avatar as they were, like today. In ChongWuMessageActivity the old code returned at the top when data was null. Once that guard goes, the resultCode 10 branch that reads "bq_flag" needs its own null check on data. Neither screen checks resultCode for request 200, before or after. Both screens can drop their ArrayList, IOException and CameraSdkParameterInfo imports.

A test should pin down three things. Tapping the head view starts PhotoPickActivity with request code 200. Answering with a one-image list sets the avatar from the compressed path. A cancelled or empty result leaves imagePath unset and does not crash. For the pet screen, the pet-type answer with code 10 should still fill pet_msg_state.